The implement-links XML download drops an attribute when it is the last one requested and its value is empty. For example, asking for "name" and "Keywords" on a link with no keywords gives no Keywords element. Every requested attribute should appear, with value="" when empty, so consumers get a consistent shape.

The /getImplementLinksFile2 form takes attribute names as one string separated by "/##/" and writes one Attribute element per name under each Implemented element. When the last requested attribute is empty for a link, that element is missing. The likely cause is a plain String.split somewhere in the name or value handling. Java discards trailing empty strings, so an empty value in the middle survives but an empty one at the end disappears, and the names and values can fall out of step. I need to confirm where the values are collected. The fix is to keep trailing empties, either with a negative split limit or by holding the values as a list instead of a joined string. Filtering or padding afterwards would only hide the mismatch.

The test downloads the file for 7002.1.1.1 with "name/##/Keywords". It asserts that name REQ-001 is followed directly by a Keywords attribute with an empty value, which pins the trailing-empty case. A related-objects test also checks ascending sequence order.